Each PlaylistListener's onLoadError checks the raw numbers -3 and -1, and names its first argument "html" or "msg" although it carries the stream's URI. Readers cannot tell what these codes mean or what is stored. Make the checks and names self-explanatory.

Right now ShoutcastListener.onLoadError takes a String named html and an int errorCode. When errorCode equals -3 or -1 it stores the string in activity.lastBadHtml, and it ignores every other code. One inline listener in Audio486275 already names the parameter uri, which suggests the string is really the stream's URI and not returned HTML. The comment, which talks about keeping the returned HTML, is therefore misleading. The bare -3 and -1 say nothing about which failures they are.

I want LiveStreamInfoTask to publish named constants, ERROR_BAD_ADDRESS and ERROR_NOT_SHOUTCAST, and every listener to compare against those, so the meaning lives in one place. I'm keeping the lastBadHtml field name, since renaming it would touch the activities beyond these listeners. The behaviour must stay identical: the same two codes store the value and other codes leave the field untouched. A test should feed each constant, plus some other code, and check what lastBadHtml holds afterwards. The constants need to equal the values the task actually emits, -3 and -1, and that pairing still needs checking.